The clock wallpapers that show the battery level register a new battery receiver every time a frame is drawn. Registrations pile up, and until the first broadcast is delivered the battery text reads "null%". The level should be current on every frame that shows it, with no "null%" and no receivers building up.

Separately, backgrounds larger than twice the half-size are decoded at too coarse a sample size. An image four times the half-height is sampled by 8 where 2 is wanted, so wallpapers look needlessly blurry. The sample size should be the image's ratio to the full surface.

In the draw path, both branches that include the battery (day with battery, and battery alone) call globle.registerReceiver(mBatInfoReceiver, …ACTION_BATTERY_CHANGED). This runs on every frame. Each call adds another registration. Bat_Level is only filled when the receiver's onReceive runs, which happens after the broadcast is delivered. The first frames therefore draw "null%". ACTION_BATTERY_CHANGED is sticky, though, and registerReceiver with a null receiver returns the current sticky intent straight away. That call registers nothing.

One option is to register once in the engine's setup and unregister when it is torn down. That needs lifecycle work I would rather not touch here, and it still leaves a gap before the first delivery. Instead I will call registerReceiver(null, filter) and hand the returned intent to mBatInfoReceiver.onReceive. That reuses whatever parsing the receiver already does, so the extraction logic lives in one place. One edge case is a null sticky intent. Whether onReceive tolerates a null intent still needs a look. A device normally holds this broadcast, which is probably why it is safe in practice. The same pattern exists in the Digi_Clock, Neon and Dclw engines, and they should change the same way. Their comments about "null%" and per-frame registration need updating too.

In getScaledImage, the expression (float)outWidth/(float)mWidth*2 groups as (out/half)*2. The guard, though, compares against mWidth*2. mWidth is the half-width, so the intent is a ratio against the full size. The fix is to parenthesize the divisor as (mWidth*2), and likewise for height. An image four times the half-height then gives 2 instead of 8. Just past the threshold, the ratio is slightly above 1 and rounds to 1, which is fine. The javadoc, which currently describes the wrong arithmetic, should describe the new ratio. The sibling engines have the same bug.

For tests, the sticky battery broadcast (level 57) should be sent in a @Before hook, so every engine test sees a device-like battery state. The draw test should then check that "57%" appears on the first frame, with no "null%". Ideally it also checks that no receivers accumulate across frames. A sample-size check with a known oversized image would pin down the corrected rounding.